The end-of-game screen turns the numeric difficulty into a label by comparing it against bare 0, 1 and 2, with a comment explaining the mapping. These magic numbers can drift from the rest of the game's difficulty definitions. The comparison should use the game's shared named difficulty values, and the behaviour should stay the same.

In EndGameActivity, difficultyString is picked by checking difficulty against the literals 0, 1 and 2, giving the easy, medium and hard strings, and null for anything else. The only thing tying those numbers to the game's difficulty levels is a comment. The leaderboard score list does the same comparison, and I am updating it in the same way. I plan to compare against LightRacerConstants.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. The comment then only needs to say that any other value leaves the field blank.

These constants probably already exist where the game's difficulty is set. I still need to confirm they hold 0, 1 and 2, because scores saved or served online carry those raw values. If the constants differ, the labels would change without any warning. The null fallback for unknown values stays as it is. A test should check that each of the three constants maps to its string and that an out-of-range value such as -1 or 3 gives no label.